Two activity tests each repeat the same four-step check for what happens when a row is tapped with no network: cut the network, tap the row, confirm nothing opens, confirm the connection toast. Keeping these copies in step is tedious and easy to get wrong. The check should live in one shared place.

Today the test helper class Screens offers networkOff(), which clears the active network on the shadowed ConnectivityManager. MainActivityTest and Main2ActivityTest both call it and then repeat the same steps themselves. They call clickRow, they assert that getNextStartedActivity is null, and they compare the latest toast with "Check your internet connection & try again". That makes two copies of the message text and two ShadowToast imports that have to stay in sync. I want to replace networkOff with one helper, assertTapWithoutNetworkToasts, that takes the activity and a row position. It does the whole sequence, so each test's offline case shrinks to a single line.

Putting the asserts inside Screens means the file now needs the JUnit assertEquals and assertNull imports and ShadowToast, and both test classes can drop their ShadowToast import. A failure inside the helper will still point back to the caller through the stack trace. I should check that nothing else calls networkOff before I remove it. The existing tests should pass unchanged with rows 1 and 4.